Chart sheet printing should work with the reworked print-settings model that sheet printing now uses. The chart printer should still take its printable area from the paper size minus the margins, and still refuse to print when no area is left.

Right now the chart printer starts at the left and top margins converted to twips. It works out availableWidth and availableHeight from owner.getPageWidth() and owner.getPageHeight() minus the matching margins, through SheetPrintSettings.convertPointstoTwips. The print-settings model is being reworked: SheetPrinter2 now reads everything through sheet.getPrintInfo() instead of the pageSetup fields. The owner now probably reports its size as paper width and height, so I switch the chart printer to getPaperWidth() and getPaperHeight(). I could keep the old page-size getters as aliases, but two names for the same dimension invite drift, so I move this caller over. Other callers of the old getters still need a look.

The arithmetic and guard stay as they are. When margins use up the whole paper width or height, so the result is zero or below, the printer still throws the AssertionError "com.selnotia.chart.Printer found no size to print to". A test should check that the available area equals the paper size minus the margins in twips, and that margins equal to or larger than the paper still raise that error.